The Dagger provider factories still call provider methods through AvailabilityModule.INSTANCE and similar singletons. The modules now expose their objects through nested factories, so these generated providers no longer match the modules. The fallback availability checker should come from the Huawei availability factory, and the whole DI graph should compile and resolve again.

Right now provideFallbackAvailabilityService() calls AvailabilityModule.INSTANCE.provideFallbackAvailabilityService() and wraps the result in Preconditions.checkNotNullFromProvides. The modules are being restructured. Construction moves into nested factory objects such as AvailabilityModule.AvailabilityFactory, ServiceModule.ServiceFactory and MobileServicesModule.MobileServicesFactory, and the INSTANCE-based provide methods go away, so every generated provider has to switch targets. For this fallback provider the counterpart is AvailabilityFactory.createHuaweiAvailabilityChecker(). The primary AvailabilityProvider maps to createGoogleAvailabilityChecker(). I keep the provider's own method name and return type so existing callers are unaffected, and I drop ".INSTANCE" from the doc comment.

The other providers move in the same way. HuaweiServiceProvider and DefaultRemoteConfigProvider also take on renamed return types. I still need to check that each create method is reachable statically, as the calls assume, probably through @JvmStatic or a Java static.

A test should confirm that the fallback path returns the Huawei checker, the primary path returns the Google checker, and neither returns null.